The coroutine job base class, ContextualJob, and the classes built on it run on their own continuation and context types rather than the standard Kotlin coroutine ones. Because of this they cannot be handed to, or receive from, kotlinx.coroutines code such as dispatchers and scopes without an adapter in between. The wanted outcome is that these jobs speak the standard Continuation and CoroutineContext types throughout. Interceptor lookup and release should also go through the standard mechanism, so that the jobs behave correctly under real dispatchers.

Right now ContextualJob stores its intercepted continuation as a Resumable and its context as a JobContext, and its constructors take a Resumable completion. getContext insists the context is non-null through Objects.requireNonNull. releaseIntercepted does real work only when the intercepted continuation is set and is not the job itself. In that case it looks up the interceptor under SharedConstants.INTERCEPTOR_KEY with getElement and casts it to DispatchInterceptor. It then handles the DispatchedResumable reusable-state slot and finally marks the job with CompletedMarker.COMPLETED.

I want the field, constructor and getContext types to become kotlin.coroutines.Continuation and CoroutineContext. The interceptor lookup should become getContext().get(ContinuationInterceptor.Key), cast to ContinuationInterceptor. The important subtlety is that ContinuationBase now probably sits on top of the real ContinuationImpl. That class keeps its own intercepted continuation from the dispatcher, separate from this class's intercepted field. So releaseIntercepted has to call super.releaseIntercepted() first, or the dispatcher-side reference is never released. I considered keeping only the local bookkeeping, but that would leak or double-hold the continuation once real dispatchers are involved. The local field and the DispatchedResumable spin over REUSABLE_STATE stay, because the existing reuse handling depends on them.

Subclasses such as IndexedDescriptor, SuspendStateMachine and AccountRequestCoroutine need their constructors and create signatures moved to Continuation. IndexedDescriptor probably has to read getCompletion() instead of a completion field. EmptyContinuation must implement getContext and resumeWith. Tests should pin down several behaviours: getContext still throws on a null context, and releaseIntercepted is a no-op on the local path when the job is unintercepted or was intercepted as itself. After release the job should carry the COMPLETED marker, and a job resumed through a kotlinx dispatcher should complete without a stale intercepted reference.